Pulling query parameters out of a scanned URL string still means calling a static helper on UriUtils and passing the string in. Callers like the scan screen read awkwardly in Kotlin. They should be able to ask the string for its parameters directly, with the same results.

When ByScanActivity sees a policy link, it calls UriUtils.getListQueryParameter(result, "id", "classify") and gets back a list that holds id and then classify, in that order. The comment notes these must parse as Long and Int. The helper lives in the ext package but is reached as a static function on a utility object. That is clunky from Kotlin and hides the fact that the string is the receiver.

I'm making getListQueryParameter a top-level extension on String in com.eltavel.lib.byhim.utils.util.ext. The call site becomes result.getListQueryParameter("id", "classify") and the import changes with it. The ordering contract must stay exactly as it is, since the caller indexes positionally. Other callers of UriUtils.getListQueryParameter probably exist and need the same migration, or UriUtils keeps a delegating wrapper for now. A test should pin down that the extension returns values in argument order and behaves the same as before when a parameter is missing or empty.